The AdMob app-open ad adapter repeats the same "report close only once" check in three places: the dismiss callback and the two paths that force-finish the ad activity. The sibling rewarded and interstitial adapters have the same duplication. I want this tidied so that every close path goes through one shared guard. Behaviour must stay the same, with the close reported at most once per ad.

Right now AdmobAppOpenAd guards reportClose() with the closeReported flag in three places. One is onAdDismissedFullScreenContent. The other two are the methods that find an AdActivity that is not finishing, call finish() on it, and then report the close. One of those two returns true afterwards. Each site copies the same if-not-closeReported, set it, then report block. That is easy to get out of step: a new close path could leave out the flag set and report twice.

I'll pull the block into a private reportCloseOnce() method on the adapter and call it from all three sites. The ordering stays the same: finish() runs first, then the report, and the return true stays where it is. I'm keeping the method private to each adapter rather than moving it into a base class. The adapters extend different bases (RewardedAdapter, SplashAdapter, InterstitialAdapter), and I'd need to check that closeReported is declared somewhere they all share. I'll do the same in AdmobRewardedAd and AdmobInterstitialAdapter, including the interstitial's Facebook-activity path. A test should fire dismiss after a forced finish and assert that reportClose runs exactly once.